The keyboard panel code and the ad code all share a few MessageFormatter classes. Any change made for one area's log or UI messages can ripple into unrelated ones. Each area should use a formatter of its own, and every message should read exactly as it does today.

This Kotlin file currently imports MessageFormatter from the helpers package. A Java file that works with ClipboardPanel and InputView uses that same helpers import. I am moving both keyboard-side callers to the helpers2 formatter together, so the keyboard UI code shares one formatter, separate from anything else. Only the import changes here, and the call sites keep their names. I still need to confirm that helpers2's MessageFormatter has every method and signature this file calls.

The ad code gets the same split. SplashOpenAdManager moves from text.MessageFormatter to a utils formatter whose formatMessage delegates to text.MessageFormatter.format. The native ad loaders get a util formatter that does the same through format. Delegating keeps the output identical. I am also marking SplashOpenAdManager's show, fail-to-show, dismiss, impression and click event names as @JvmField, probably for Java access. A test should check that the formatted text does not change for each caller.